The restart lambda in TaskOrderHandler still redraws the web-login screen through WebLoginScreenKt.WebLoginContent. That call no longer fits the pairing UI, where the sheet's composables and callback types now live in PairingUi. When the composable restarts, it should redraw the web-login sheet through the current pairing UI entry point. The state, both actions and the recompose flags must stay as they are.

TaskOrderHandler is a Function2 restart lambda. It holds the state, a primary and a secondary action, and a functionId. In both switch branches it computes flags with updateChangedFlags(1) and calls WebLoginScreenKt.WebLoginContent. The branches are identical, so functionId makes no difference to what gets drawn. Nearby pairing classes are moving their action fields from Function0 to d8.a_2, and PairingUi is renaming its composables, for example InfoRow becoming LabeledValue. So the sheet this lambda redraws should probably be reached through PairingUi as well, under a name like WebLoginSheet.

I'll keep the fields typed as they are and cast at the call site. The two actions become d8.a_2 and the composer becomes v0.q_2. Changing the field types would also affect the constructor's callers, which still need a look. The cast assumes whoever builds this lambda passes d8.a_2 instances, as ScreenContentLambda and ConfirmContentLambda now do. A plain Function0 would throw ClassCastException on restart.

Both branches need the same edit so they stay equivalent. The class comment should say it redraws the sheet. A test should pin down that invoking the lambda with either functionId renders the sheet with the captured state and both actions, and passes the updated changed flags.